The reply text view builds its "nick: text" and "nick 回复 parent: text" strings by styling ranges with a bare numeric flag, 34, passed to every setSpan call. A comment has to explain what that number means, and anyone reading or changing the span logic must look up the value to know how inserted text is treated at span edges. The wanted outcome is that each span flag reads as the Android span behaviour it stands for, so the intent is visible in place. The same tidy-up is wanted for similar magic flags in the provision dialog and emoji text view. How spans render must not change.

Right now the reply text view builds a SpannableString in one of two shapes. With no parent commenter the text is the nick, a colon and the reply. With a parent commenter it is the nick, " 回复 ", the parent's nick, a colon and the reply. Every setSpan call passes the literal 34. Some calls add colour spans, some add LinkSpan, and one adds the separator colour. The only hint about what 34 means is a comment that says it is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

The problem is readability, not behaviour. A bare 34 repeated nine times invites someone to "fix" one of them into a different number. It also leaves the meaning in a comment that can drift away from the code. Spanned.SPAN_EXCLUSIVE_INCLUSIVE is the framework constant for 34, so writing it out changes nothing at runtime. It says right in the call that text inserted at the start edge stays outside the span and text inserted at the end edge joins it. To use it I need to import android.text.Spanned next to the existing SpannableString import.

I thought about pulling the flag into a local or static field, for example one named for reply spans. That would add a name that only restates the framework constant and hides which Android behaviour is in play. Using the Spanned constant directly is shorter and is what readers of Android code expect. I also do not want to change the flag value here. Whether EXCLUSIVE_INCLUSIVE is the ideal choice for static text set once on a TextView is a separate question. This task is a pure rename that keeps rendering the same.

I keep the comment that explains the offsets but drop the part that decodes 34, since the constant now speaks for itself. The offsets are measured on commenterInfo.nick, which may be shortened. The 4 is the length of the " 回复 " separator. With "Ann" and "Bob" the separator covers 3 to 7 and the parent nick covers 7 to 10. None of that changes, and neither do the span ranges, including the one from the end of the nick or parent nick to spannableString.length().

The same tidy-up belongs in the other places with numeric flags. ProvisionDialog passes 33 for the privacy link span, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its comment "Flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE" can shrink to the behavioural note that text inserted at either edge is not linked. EmojiTextView passes 17 when setting the AlignImageSpan on its editable, which is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Each of those files needs the Spanned import too. It is probably worth a project-wide search for other setSpan calls with literal flags, though I would only touch the ones I can confirm.

For a test, the useful thing to pin down is that behaviour is unchanged. For both the reply and the reply-to-parent case I would build the text and check each span's start, end and getSpanFlags value. The flags should equal Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and the ranges should match the Ann/Bob example: nick at 0 to 3, separator at 3 to 7, parent nick at 7 to 10, rest to the end. A similar check on the ProvisionDialog link span from linkStart to linkEnd and on the emoji image span would confirm those flags still read 33 and 17 respectively.